The student group screen has four problems. Opening the group manager can crash when the current scheme is not in the loaded scheme list. The 20-group limit lets a 21st group be created. A failed evaluation revoke is not reported to the user and goes unhandled. When the class list comes back empty, old groups stay in memory even though the screen shows the empty state. The screen should enforce the limit exactly, never crash, tell users when a revoke fails, and hold no stale groups.

In the click handler, the result of selectSchemeAndClass() is stored in a Boolean and negated with !leader. The comment says the method returns FALSE when no scheme list is loaded. It can also return null when the scheme is not in that list, and unboxing null throws. Both cases should open the manager with true. Writing the argument as !Boolean.TRUE.equals(leader) covers false and null together and keeps the true case unchanged. I prefer this to changing selectSchemeAndClass, because the null result may carry meaning for other callers.

The group count check skips entries where isUngrouped() is true, which is correct. The bug is the comparison: with fixedCount>20, a class that already has exactly 20 real groups still reaches the member page, so a 21st group can be added. The check needs to be >=20 so the "最多支持20个分组" toast appears as soon as 20 groups exist. The comment there describes the old behaviour, so I update it too. A test should cover 19 real groups, which must proceed, and 20 real groups, which must show the toast, and an ungrouped bucket in the list must not count toward either.

The revoke request subscribes with only onRevokeSuccess, so a network or server error goes to RxJava's global handler and the user never finds out. I pass the static showRevokeError as the error consumer. I still need to confirm its signature accepts a Throwable. Lastly, the branch for an empty classList clears schemeList and the adapter but leaves the groups collection filled. Clearing groups there keeps later code that reads groups from acting on data from the previous class.